The calendar month fragment colors unselected and selected day cells with the white color from the sweetsheet library's resources rather than the app's own. That ties the calendar to an outside library, and it breaks if that library is dropped. Days should keep their look using app resources.

In the day-rendering branch of TestCalendarMonthFragment, a selected day gets white text on R.color.gray_transparent. An unselected day gets black text on a white background. Both whites come from com.mingle.sweetsheet.R.color.white, while every other color and drawable near them (black, gray_transparent, calendar_bg_selected_shape) comes from the app's own R. That mix makes the fragment depend on sweetsheet's resource class only for a plain white. If sweetsheet is removed or decoupled, this code would stop compiling.

I am switching both calls to R.color.white. The app's colors file has to define white, and I still need to check that it does. Otherwise I add it with the same value so the rendering doesn't change. A color-only check on a selected and an unselected day cell should confirm white text and a white background, respectively. I should also grep for other com.mingle.sweetsheet.R references left in the project.